The show list in MainActivity can leave users stuck or crash the app when the network misbehaves. A non-200 listing response leaves the progress dialog on screen indefinitely. A failed flag download crashes instead of showing the row without a flag. Failures should degrade gracefully: the dialog always closes, and a country whose flag can't be fetched still appears.

Right now, in the listing callback, mDialog.dismiss() runs only inside the branch where the status code equals HttpStatus.SC_OK. Any other status is only logged, so the dialog stays up with nothing behind it. I'll dismiss it right after reading the status line, before the check, so it closes on every outcome. In the flag-download task, the execute call catches ClientProtocolException and IOException, prints them, and then calls getResponse.getEntity() anyway. After a failed request getResponse is null, so that call throws. A null check that closes the client and returns null from the background work is the smallest fix. It matches how the download code in the details and tickets screens should handle the same case.

Returning null then hands a null bitmap onward, and storeImage is probably called on the result. storeImage currently tries to create a file regardless. I'll make it return "" for a null image and update its doc comment to say so. The row is then built without a flag and the entry keeps its remote URL. A test should cover three cases: a non-200 response closes the dialog, a failed flag fetch doesn't crash, and storeImage(null) returns "".